The Dagger components check for null non-@Nullable results using a helper from androidx.transition, CanvasUtils.checkNotNull1. That is a transitions-library utility with an unclear name, and the injection code has no business depending on it. The null checks should use Dagger's own standard support instead, with the same error messages and the same behavior.

Right now the component method in this DaggerScreenComponent pulls the ActiveSessionHolder from vectorComponent.activeSessionHolder(). It passes the holder to CanvasUtils.checkNotNull1 with the message "Cannot return null from a non-@Nullable component method" and then returns it. The reason this is a problem is only where the dependency lives. The check itself is fine, but it ties generated injection code to androidx.transition. That is an unrelated library, and its helper's exact semantics I'd still want to confirm. dagger.internal.Preconditions.checkNotNull is the utility Dagger's runtime provides for this purpose. It sits next to the DoubleCheck and InstanceFactory this file already imports, so it is the natural replacement rather than a hand-rolled null check.

The swap has to be consistent everywhere. That means the other DaggerScreenComponent variants and DaggerVectorComponent, which use the same helper both in @Provides paths and in component methods. The import changes in each. The message strings stay exactly as they are. A test should pin that a null from activeSessionHolder() still throws NullPointerException carrying that exact message, and that non-null values come back unchanged.